The ride action content, along with other composables such as the booking summary, reads its colours from the referral screen's UI state. It takes that state's onPrimary for the leading icon. These colours belong to a shared colour set, not to referral UI state, so the coupling is misleading. It also ties ride and booking screens to a referral-specific type. The wanted outcome is that these components take the app's shared colour palette and pick the matching palette entry. The icon should look exactly as it does today in every variant.

Today RideActionContent stores a ReferralUiState in its public state field, and the constructor accepts one. In each of the four variant branches, when showIcon is true it reads state.onPrimary and passes that long colour to the icon call at size 18. The existing comment notes that the icon ignores isUpdate and always uses that same colour in every variant. The problem is that a referral-screen state type is acting as a colour bag for unrelated ride UI. BookingSummaryContent has the same coupling through its primaryText field.

I'm switching the field and constructor parameter to the shared SrColors type. The icon reads actionPrimaryContent, the palette entry that plays the role onPrimary played before. I'll keep the field name state instead of renaming it to colors. The name is a little stale now, but a rename would ripple into every construction site and every reader of the public field, and that is beyond this task. I'll update the comment in the first variant so it names the new property, and leave its point about isUpdate intact. The change has to land together with BookingSummaryContent, which moves to SrColors and textPrimary. Every caller that builds RideActionContent needs to pass an SrColors instead, and I still need to check those call sites.

The main risk is picking the wrong colour. actionPrimaryContent has to resolve to the same value onPrimary had, in both light and dark themes. Otherwise the icon changes colour silently. A test should render each of the four variants with showIcon on and check that the icon colour equals colors.actionPrimaryContent whatever isUpdate is. It should also confirm that with showIcon off nothing reads the colour and nothing is drawn.